Deep links in DeepLinkHandler misbehave in two ways. When the user cancels the operation, it is not treated as a failure, so the handler carries on as if it succeeded. Connection-detail links also don't open their parent page first, which leaves the back stack wrong. Both paths should behave correctly.

In DeepLinkHandler there is a callback whose onCancel sets the `failed` flag to false. That is the same value as "not failed", so a user cancel cannot be told apart from success. Code that checks `failed` afterwards probably goes on with the deep link instead of stopping. The fix is to set it to true in onCancel, matching the intent of the flag. I still need to look at how `failed` is read later, so that cancel takes the same abort path as a real failure.

In the connection-detail path, the comment says the PageFragment is registered on its stack first so it can be the parent of ConnectionDetailScreen. The code calls navigator.canNavigate(page, null, tag, 12), which is probably only a check and does not register the page. Calling navigateTo with the same arguments actually pushes the page, matching the later navigateTo(screen, page, tag, 7). A test should confirm that a cancel reports failure, and that the page is on the stack beneath the detail screen.